The auth view model still exposes and updates session state through custom wrapper types: read-only flows for username and pro status, and cells for logged-in and pro flags. The view model should use the standard coroutine StateFlow types everywhere, so consumers get one consistent observable API.

Today `AuthViewModel` types `usernameFlow` and `proFlow` as `ReadOnlyStateFlow`, while `loggedInState` is already a plain `kotlinx.coroutines.flow.StateFlow`. The mix means collectors have to handle two flow types. The logout path is also inconsistent. It removes `is_pro` from preferences and applies the edit, then sets `session.loggedInState` and `session.proState` to false by calling `replaceValue(null, FALSE)` on `StateFlowCell` instances. I am moving the session holder to `MutableStateFlow`, so those fields become mutable state flows and the writes become `setValue(FALSE)`.

I am keeping the order the existing comment describes, where the in-memory flags go false only after the edit is applied. The null-check `getClass()` calls stay as they are. The session class and whatever builds `usernameFlow` and `proFlow` probably change too, and that still needs a look. A test should log out and confirm that both `loggedInState` and `proState` emit false, that the stored pro flag is gone, and that the username and pro flows keep working as ordinary StateFlows for collectors.